The callbacks in the full-screen media player view still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the MediaPlayer error, prepared and info listeners, the two SeekBar progress listeners, and the gesture scroll handler. Readers have to recall each framework signature to know which argument is the error code, the progress or the down event. The comments already have to explain "arg1 (what)". The parameters should carry meaningful names that match the Android callback signatures. Behaviour must stay exactly as it is, so the code becomes easier to read and review.

The view wires up a MediaPlayer with error, prepared and info listeners. It also sets up two SeekBar listeners, one for volume and one for the playback position, and a gesture listener whose onScroll changes the volume. All of these override framework callbacks with generic names. In onError, arg1 is switched on for MEDIA_ERROR_UNKNOWN and the server-died case, and arg2 is switched on for MEDIA_ERROR_IO and the rest. onInfo switches on arg1 for the buffering events. In onScroll, arg0 is the down event and arg1 is the current event. A nearby comment has to spell this out ("arg0 is the down event") so the y1 - y2 arithmetic makes sense.

Nothing is broken functionally; the names just carry no meaning. I'll use the Android documentation's names. For the MediaPlayer error and info callbacks, that's mp, what and extra, and mp for onPrepared. For onProgressChanged it's seekBar, progress and fromUser. For onScroll it's e1, e2, distanceX and distanceY. Matching the documented names means anyone comparing against the framework docs sees the same vocabulary. The comments can then drop their parenthetical translations. I considered extracting the callbacks into named classes or restructuring the error-message switch, but that would mix behaviour risk into a readability change, so I'm keeping this to renames and comment wording only.

Things to watch: the position SeekBar's onProgressChanged reassigns its parameter. It clamps the value to videoDuration and to 0 before calling setShowText. With the rename, progress is reassigned in exactly the same way, and the clamping order and bounds stay untouched. The volume listener passes the value to setVoiceSeekBar with -1 only when syncingVoiceBar is false, and that stays as is. In onPrepared, the renamed mp is forwarded to mPreparedListener inside the synchronized block, so the forwarded object is the same one. In onScroll, only the reads of getRawY change names. I need to make sure I rename every use inside each method body. A missed arg reference would fail to compile, because the old names no longer exist in scope. None of these names shadow fields I can see, though I should still check that no field in the class is called progress, what, extra, mp or e1. If one exists, the local name would quietly hide it inside the method.

I also need to check the parts of each method outside the visible context. onError continues past the switch on extra and probably builds and shows the message. onInfo has more cases, and onScroll continues with the volume calculation. Any later mention of arg0 through arg3 in those bodies or their comments must be renamed too. The other listener methods in the same anonymous classes, like onStartTrackingTouch and onStopTrackingTouch, may also use argN names. Renaming those would be consistent, but that's optional.

No other files should need changes. Parameter names are not part of the override signature, so callers and the framework are unaffected.

For testing, behaviour should be identical. The useful checks are the existing ones: an error with a given what/extra pair still produces the same message lines. Buffering start still shows the loading indicator. Dragging the position bar past the duration or below zero still shows the clamped time. A vertical scroll from the down point still moves the volume by the same amount. A compile plus a quick manual pass over error, prepare, seek and volume gestures should be enough.